On the branches map, tapping a marker shows an info popup after a short delay. If the user presses back before that delay has passed, the popup still appears afterwards. It floats over whatever screen comes next, here the contacts screen, and it points at a map that no longer exists. When the user leaves the branches screen, any pending or visible marker popup should go with it, so that no extra window is left behind.

Today the marker-click path in BranchesFragment builds a PopupWindow and creates a local Handler to post the placement. The comment says the popup is positioned after 1500 ms so the camera animation can finish and the projection gives the marker's final screen position. Neither the handler nor the popup is held anywhere past that method. When the fragment's view is destroyed, nothing can cancel the queued runnable or dismiss a popup that is already showing. The runnable fires on the next screen and shows the window there.

I keep the delay, because it is there for a reason. What changes is ownership. The handler becomes a single field, so one removeCallbacksAndMessages(null) in onDestroyView drops every pending placement. The popup is stored in a markerPopup field as it is created, so onDestroyView can dismiss it if it is already up. This belongs in onDestroyView and not onDestroy, since the popup is anchored to the view hierarchy, and a fragment can lose its view without being destroyed. Rapid taps simply overwrite markerPopup. Earlier ones are probably dismissed by the existing flow, which still needs a look, but clearing the handler covers every pending post.

The test should tap a marker through the map's click listener and press back inside the 1.5 s window. It then advances the main looper by two seconds, past the delay, waits for Contacts, and asserts that only one window exists. For that the test needs shadowOf, Looper and Marker imports.